The SDK's metamodel attribute ids have fallen out of step with the current metamodel, which gained attributes earlier in its numbering. A SQL view association's alias name and table sequence are therefore registered under stale ids. They should match the metamodel again so models read and write correctly.

Today MIRSQLViewAssociation registers AliasName as attribute 72 and SQLTableSequence as 73. Attribute ids look like one global sequence across all meta classes: each class's attributes sit in a numbered run, and the runs increase from class to class. Because attributes were inserted earlier in that sequence, every later attribute moves up, here by two, to 74 and 75. The link ids 136 and 137 are a separate sequence and stay as they are. So do the names and the defaults, "" and (short) 0.

Looking attributes up by name would avoid this churn. But META.attribute takes an explicit id and every class follows that pattern, so I only correct the numbers. The shift has to land in every affected class at once. MIRSQLViewAttribute's Expression moves to 73, which is the old SQLTableSequence id, so a partial update would give two attributes the same id. Not every class moves by the same amount: MIRClassDiagram moves by one. Many other classes still need the same fix. A test should check that every registered attribute id is unique and matches the metamodel definition.